The shop code still reaches for the library's density helper by its old name, DensityUtils, for dp-to-pixel conversions. The library's conversion class now goes by DisplayUtils. Until every caller uses that name, the shop module won't compile. Item widths and spacing must still come out the same.

MallConfig computes ITEM_WIDTH_PX once, at class load. It converts 240dp to pixels through DensityUtils.dpToPx, using the application context from YlyhApplication. The library's conversion class is now called DisplayUtils, so the import and the call both need the new name. The method is still dpToPx(context, float), so the call keeps its arguments. I only swap the class name; the config logic and the cache directories stay as they are. I could write a local wrapper that keeps the old name, but that would hide the rename rather than follow it.

Other callers need the same swap. SelectPhotoViewHolder uses dp2px, and CommentOptionView uses dpToPx. The older-version DensityUtil can extend DisplayUtils, so its callers keep working. I still need to search the project for any remaining DensityUtils imports. A test should check that ITEM_WIDTH_PX still equals 240dp at a known density.